The reminder code no longer builds against the database layer. The database now exposes its notification DAO through an accessor method instead of a property, and the reminder helpers still read it as a property. This breaks reminder posting, cancel-by-model and delete-by-id. These paths need to work again, with the same behaviour as before, so that scheduled reminders keep being stored, shown and cleaned up correctly.

ReminderUtils reaches the notification DAO in three places. The first is where a reminder is shown: it inserts the Notification row and takes the returned row id as the notification id, the PendingIntent request code and the extras value, narrowing it with toInt(). The second is the coroutine on Dispatchers.IO that looks up a notification by modelType and modelId, cancels the posted notification using the row's _id, then deletes the row. The third is deleteNotification(notificationId), which does the same by id. All three use DocScannerDatabase.getOrCreateInstance() and then the DAO as a property. The database now hands out the DAO through getNotificationDao(), so each of these property reads has to become that call.

I am keeping the change to exactly that swap. The NotificationDao interface keeps the same four operations with the same signatures; only their order changes. So insertNotification, getNotificationByModel, getNotificationById and deleteNotification are called as before. I leave the existing null handling and the toInt() narrowing as they are, so the id used to post a notification still matches the id used to cancel it. Other callers of the DAO elsewhere probably need the same update, and I still need to check for them. A test should confirm that a reminder inserts a row whose id becomes the notification id, and that cancelling by model or by id removes both the posted notification and the row.